The empty-seat guard in EvdaNexPunishment calls the string helper through an alias that presents it as a collection utility. Readers then assume a collection check is happening. The import and the call should name the class as it really is.

The file imports com.cydemex.mobile.util.StringUtil under the alias CollectionUtil. The guard then calls CollectionUtil.isEmpty(holderList) and returns early when there are no seat holders. Per the comment, in that case nothing is started and any earlier end task stays scheduled. The alias makes the check read like a collection utility, but the call actually goes to StringUtil's isEmpty. That StringUtil accepts a List there is probably an overload, and it still needs a look.

I'll drop the alias, import StringUtil under its own name, and change the call to StringUtil.isEmpty(holderList). The same method is called, so the early return behaves exactly as before. I'm not switching to holderList.isEmpty() or to a different utility, because either could change behaviour. This is purely a naming fix. I also need to check that no other CollectionUtil reference in the file breaks. A test should confirm that an empty holderList still returns without starting anything.